The voyagers checkout code does not compile against the current item models. CustomerShortcutItemsBuilder still fills the shortcut fields `abbreviatedFirstName` and `isAccepted` under their old names. Like its sibling builders, reducers and formatters, it is also declared `internal`. The builder should compile and produce the same shortcut items as before, and it should be usable outside its module.

CustomerShortcutItemsBuilder builds one shortcut per passenger. Each shortcut carries the slot unit, the last and first names, a label made of the first name plus the initial of the last name, and a flag from checkShortcutMatching. The shortcut model's fields are now `shortcutText` and `isMatched`. The delegate already binds `item.shortcutText` and `isActivated = item.isMatched`, and CustomerDataItemReducer copies with `isMatched`. My builder still passes `abbreviatedFirstName` and `isAccepted`, so it breaks. I only rename the named arguments. The label format and the matching call stay exactly as they are.

The builder is injected into CustomerDataItemReducer, which loses `internal` along with the other reducers, builders and formatters. I drop `internal` here too so visibility stays consistent. Otherwise I would have to keep `internal` on every class in the injection chain. A test should check the label text for a given passenger and that `isMatched` follows checkShortcutMatching. `passengerLastName.first()` still throws on an empty last name, and that behaviour is unchanged.